The player utilities in the video player don't build cleanly and are hard to read. The caption style depends on a font loader and a caption style class path the project no longer provides. The OkHttp client for HLS is set up through calls with short, unclear names, so nobody can tell which timeout or redirect option each one sets. Callers that have no playback callback can't use the source factory at all. The module should compile against the current libraries and read plainly, with the same caption look and network behaviour. Callers without a callback should also be able to use it.

Today `createCaptionStyle` builds a `CaptionStyleCompat` from the `exoplayer2.text` package, with white text on black, a transparent window and no edge. It gets its typeface from `FontLoader.load(context, FontIds.avenir_next_regular)`. `createOkHttpClient` adds `CookieInterceptor` and `ForbiddenInterceptor`, then makes a string of calls named `a`, `b`, `c` and `d` with booleans or a `10, TimeUnit.SECONDS` pair. Those names are unclear, and they probably don't resolve against OkHttp's builder at all. Both `createSourceFactory` and `createOkHttpClient` also require a non-null `PlaybackCallback`.

The caption fix is to import `CaptionStyleCompat` from `exoplayer2.ui`, which is where the class lives in the ExoPlayer version this module uses. The typeface can come from `ResourcesCompat.getFont`, which loads a font resource by id, so the `FontLoader` dependency goes away. The colours and the three zero arguments stay exactly as they are. `getFont` can return a nullable `Typeface`, and the caption style accepts a null typeface and falls back to the default, so a missing font won't crash here. A font id that doesn't exist would still throw, though.

For the client, I spell out what each call means. The first two `a(...)` calls take interceptors, so they become `addInterceptor`. The boolean calls become `retryOnConnectionFailure(true)`, `followSslRedirects(true)` and `followRedirects(true)`. The four timeout calls become `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout`, each 10 seconds. I keep the same values and the same order of interceptors, because CookieInterceptor has to run before ForbiddenInterceptor just as it does now. I could leave the builder alone and wrap it in a helper, but that would keep the unclear names in place. Plain builder calls are the readable fix. The surrounding logic stays as it is: the HLS-only OkHttp path, the accept-all hostname verifier, and the try block that keeps the default socket factory on failure.

Making `callback` nullable in `createSourceFactory` and `createOkHttpClient` lets screens without a playback listener reuse the factory. The cost is that `ForbiddenInterceptor` now receives a possibly null callback. I still need to look at its constructor and every place it invokes the callback, so that a 403 with no callback just skips the notification instead of failing. Callers that pass a callback today keep working unchanged.

A test should check that `createCaptionStyle` returns white foreground, black background, a zero window colour and edge type, and a non-crashing typeface. Another should build the client and assert that it has the two interceptors in order, has retry and both redirect flags on, and has all four timeouts at 10 seconds. A last one should call `createSourceFactory` with a null callback and an HLS URL and confirm that a factory comes back.